ImageStyleDialog's createViewBinding inflates its layout and looks up its child views using bare integer literals. Most of the views use them, though cancel, tab_text, ok and tab_imgs already go through R references. The numbers say nothing about which layout or view is meant. They also break silently if resource ids are reassigned, and then the "missing view" error names an opaque number. The wanted outcome is that every layout and id in this binding is referenced symbolically through the app's R class. The lookup order, casts and resulting ImageStyleBinding must stay exactly as they are, so the dialog behaves identically.

Right now createViewBinding inflates layout 2131492978 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId so that a failure reports the first absent view. Some steps already use R.id.cancel, R.id.tab_text, R.id.ok and R.id.tab_imgs, but the layout, the image_layout container, the recycler view, the indicator and several presence-only checks still use raw integers. Those literals are fixed to one particular generated R table. If resources are renumbered they point at the wrong views or at nothing, and nobody reading the code can tell what they refer to.

The fix is to replace each literal with its named reference. The layout becomes R.layout.image_style_dialog, and the ids become R.id.image_layout, R.id.recycler_view_0378, R.id.indicator, R.id.id_0211, R.id.id_0290, R.id.id_04ac and R.id.id_0573. Several of these names are unclear, like the hex-suffixed ones, but they are the resource names the project defines, so I use them rather than inventing new ones. I could rename the ids in the XML to something descriptive. That would touch layouts shared with other screens, and it goes beyond the goal of making the references symbolic, so I leave it. Replacing the whole hand-written chain with generated view binding is also bigger than needed. Keeping the structure keeps the missing-id reporting identical.

I have to be careful that each missingId assignment and its matching lookup use the same constant. The error message depends on that pairing. The casts must also stay as they are: ConstraintLayout, ImageView, FrameLayout, BaseEpoxyRecyclerView, TextView and plain View. The presence-only checks for id_0211, id_0290, id_04ac and id_0573 stay checks without being kept in the binding. The constructor arguments to ImageStyleBinding do not change.

The file already reaches R.id.cancel, so R is probably resolvable here. It is worth a look, though, since the sibling Java dialogs need an explicit import of com.qualeria.aippt.R. The same conversion is going on across other dialogs, like AgreementDialog, ShareMethodSheet, SkillPreviewDialogFragment and AiModelsFragment, so consistency matters. A test should inflate the dialog and check that createViewBinding returns a binding whose fields are the expected views. It should also check that dropping one of the required views raises an error naming that view's resource name.